The renewal callback extends an unclearly named base class, j_2, and overrides methods called b and c. Nobody can tell from the code which method handles errors and which handles success. It should read as a plain RxJava single-result subscriber with clear error and success handlers, and it should keep forwarding to the listener exactly as it does now.

Today ForwardingCallback extends m.j_2<RenewalResponse>. It overrides b(Throwable), which passes the throwable's localized message to listener.onFailure. It also overrides c(RenewalResponse), which passes the response to listener.onResponse. Only the bodies show which method is the error path and which is the success path, and nothing in the names says so. I want the class to extend rx.SingleSubscriber and override onError and onSuccess, keeping both bodies as they are. I am choosing SingleSubscriber because a renewal call gives back exactly one result or one error. That fits the two-method shape better than a full Subscriber with onNext and onCompleted. The listener interface is being added in app.databinding.library.domain, so ForwardingCallback's import of it needs to resolve against that new file.

It is worth asking whether j_2 was an alias for SingleSubscriber with b and c mapped to onError and onSuccess. If it was, any code that calls b or c directly on this class will break, so I still need to check every caller that subscribes with it. One edge case stays: if t.getLocalizedMessage() returns null, onFailure receives null, just as before. A test should subscribe the callback to a successful single and check that onResponse gets the same RenewalResponse. It should also subscribe to a failing single and check that onFailure gets the error's message.